The shared Button composable no longer matches the classes it reads from. It still refers to a text-state holder and to padding and colour members on the size and type classes under names those classes don't use. The button file, and every screen that uses it (such as the status card), doesn't build. The button should build again and keep behaving exactly as it does now: the same padding for each shape and icon combination, the same background for normal, pressed and disabled states, and the same text colours.

Button currently picks its side paddings from four members on ButtonSize: roundIconSidePadding and roundHorizontalPadding when `enabled` is true, and iconSidePadding and horizontalPadding otherwise. On each side, the icon variant applies when hasLeading or hasTrailing is set. It fills the background from type.disabledBackgroundColor, pressedBackgroundColor or backgroundColor, and picks contentColor or disabledContentColor for text, icons and the spinner tint. ButtonContent keeps the overflow flag and text style in a holder it constructs as ButtonTextState.

ButtonSize now describes its paddings as rect or rounded, with or without an icon: noIconRectHorizontalPadding, iconRectHorizontalPadding, noIconRoundedHorizontalPadding and, presumably, iconRoundedHorizontalPadding. ButtonType is a Kotlin data class whose colours are normalBgColor, pressedBgColor, disabledBgColor, defaultTextColor and disabledTextColor. The old member names no longer exist, so the button code is the part that has to move. I also need to check that the holder class is really named ButtonTextStyle and still takes the boolean first and the TextStyle second, because both constructor calls pass them positionally.

I could add alias properties to ButtonSize and ButtonType under the old names. That would leave two names for every value on public data classes. The class KDoc already describes the rect/rounded and icon/no-icon split, so the new names carry the meaning better. I'll rename the references in Button and ButtonContent and leave the classes alone.

The mapping has to be exact, or padding will silently shift. `enabled` selects the rounded shape here: it picks CircleShape over a 6 dp rounded rectangle. So the old "round" members map to the rounded ones and the plain members map to the rect ones. Icon-side versus plain maps to icon versus noIcon. The same mapping applies to the start side, driven by hasLeading, and the end side, driven by hasTrailing. For colours, backgroundColor becomes normalBgColor and contentColor becomes defaultTextColor, and the pressed and disabled pairs follow the same pattern. The conditions stay untouched: `!primary` still wins over `pressed` for the background, and `primary` alone still decides the text colour. The comment inside Button that names the holder needs updating to the new class name too.

Some names here are unclear. `centerOffset` holds the text state, `hasIcon` is a laid-out flag, and `enabled` means rounded. I'll leave those as they are, because renaming them would widen this work beyond restoring the build. Callers need a look as well. The status card already uses ButtonSize.Large, ButtonType.primary and ButtonType.secondary, passes leadingIcon, and has dropped fillWidth in favour of fillMaxWidth on the modifier. Other callers that still use the uppercase constants or fillWidth probably need the same treatment.

A test should render Button for each ButtonSize with every combination of `enabled`, leading and trailing content. It should assert the resulting start and end padding against the matching ButtonSize member, which catches a swapped rect/rounded or icon/noIcon pair. A second check should cover colours. A primary button should show normalBgColor, and pressedBgColor while pressed. A non-primary one should show disabledBgColor with disabledTextColor. That confirms the colour mapping didn't drift.